The quiz screen's fields are named after things they do not hold, which makes the class hard to follow and easy to break. The info/clear page index is called a "stage". The cursor slot is a "step index". A tick counter for the result blink is called a "wrong count". The level indicator is a "hint". The two-digit rounds-left counter is a set of "choice" sprites. The black strip under the play area is a "banner". The sound-icon spacing is an "answer step". Each name should say what the value actually is, and gameplay must not change at all.

I want to make sure each name matches what the code does with it. In paging state 1 and clear state 9, the value called `stage` moves up and down between 1 and `stageCount`. `loadInfoImage` and `loadClearImage` then choose an image by that number, and `stageCount` is the number of pages for the current level. Those are pages, not stages. `hintSprite` is loaded from "/ask_no.png" and set to frame `MainCanvas.level + 1`, so it shows the level. The two `choiceSprites` are never choices. They draw the rounds-left counter as two digits at `choice0X`/`choice1X`, or as one digit at `choiceDimX` once `roundsLeft` is between 0 and 9.

Other names are wrong in the same way. `stepIndex` runs from 0 to 3 and wraps at both ends. Fire grades `answerTable[roundIndex][stepIndex + 1]` with it, so it is the selected answer slot. `wrongCount` is reset and then post-incremented every 150 ms in two branches, one of them state 5. It counts blink ticks until the screen moves on, whether or not the answer was wrong. `answerStep` is only used in `drawSoundBar`, as the 5 px gap between volume icons. `bannerY`/`bannerHeight` describe the black fill below the 273 px play area, and nothing draws a banner there.

The root problem is naming. Nothing in the behaviour is broken, so I will rename and nothing else. I could also pull the duplicated Down/Fire paging blocks for states 1 and 9 into a helper. I could wrap the two digit sprites in a small counter object, or turn `page` into a separate paging component. Each of those would change control flow, and a pure rename is easier to review with that mixed in. Those can come later, once the names make the structure readable. Values stay exactly as they are: the initial `pageCount` of 4, the 5/2/1 page counts set per level, the 20 px select step and its 10/6/4 sub-steps, the `> 5` blink limit, and the `offsetY + 273` black top.

A few comments also mention the old names. The single-digit comment refers to `choiceDimX`, and the sound-bar comment says icons are spaced by `answerStep`. I will update both, along with the comment on the level sprite frame, so that no old name is left behind. `roundIndex`, `roundsLeft`, `selectY`, `selectBaseY` and the state numbers already say what they are, so I am leaving them alone.

The main risk is outside the file. The quiz tests read private fields reflectively by string, for example `get("stage")`, `get("stageCount")` and `get("stepIndex")`. The compiler will not catch those lookups after a rename, and they will fail at run time. I will change those strings to the new names in the same change. I should also search the project for any other reflective or string-based access to these fields. I am not sure the tests are the only such place.

The tests that already exist should pin the renamed fields to the same behaviour as before. Level 0 opens with `page` at 1, and Up keeps it at 1. Four Fire/Down presses reach page 5, and `pageCount` is 5. One Up returns to page 4. Level 1 reports a `pageCount` of 2. After the clear flow returns to paging, `page` is back at 1. In a question, Up from slot 0 wraps `selectedSlot` to 3, Down wraps it to 0, and a second Down moves it to 1. If all of these still pass with only the field names changed, the rename did not alter any behaviour.